When creating a trap server entry, if any of the device calls throws an exception, the error is only logged. The user gets no message, and the table data is not put back. The change should report a thrown exception to the user as a create failure and restore the table data, the same way error codes are handled.

Right now the four createOnDevice calls run in sequence inside a try block. A catch of Exception logs the error and then falls through to the error-code check. Any codes gathered before the throw are still checked. If the first call threw, there are none, and the code goes on as if the create had worked. The user sees nothing, and tableDataBean keeps the edited values even though the device was never fully updated. On the error-code path the code already assigns orginalData back to tableDataBean and shows a details dialog. I want the exception path to do the same: restore the data, show a dialog built from the "createError" resource message plus e.getMessage(), and return early. Because it returns, partial codes are not reported on top of the exception.

I am pulling the restore into a restoreData() method so both failure paths share it. That method may need to do more than the bare assignment, which is worth checking. I also need to confirm that the "createError" key exists in the resource bundle for this class. The comment above the try should now say that an exception is reported as a create error. A test should make a createOnDevice call throw and check that the dialog appears, the table data is restored, and the success path is not run.